Several toast checks in the program and order tests are brittle. They compare an expected message against whatever toast was raised most recently. If the app shows a second toast after the one a step is about to check, the assertion fails even though the expected message did appear. The same can happen if a waitFor loop polls after a later toast replaced it. The fix should make every such check pass once the expected message has been shown at any point, whatever came after it. The tests should then verify behaviour instead of toast ordering, and stop failing intermittently.

Right now each toast check in ProgramTest uses ShadowToast.getTextOfLatestToast(). Some steps feed it straight into assertEquals, for example "积分赠送成功" after the activity finishes, or "分享成功" after sharing to 微信好友. Others put it inside a waitFor lambda such as "点赞成功".equals(...). Both forms only look at the last toast Robolectric recorded. That works only if the message under test is the final toast when the check runs.

That assumption often fails. Many of these steps trigger asynchronous server calls and lifecycle events. A back press followed by waitFor(activity::isFinishing) can let a second toast arrive before the assertion, for instance something from teardown or a callback still in flight. Inside waitFor the risk is similar: the expected toast can appear and then be replaced before the next poll, so the loop never sees it. The failure depends on timing, which is the worst kind for a test suite.

The natural replacement is ShadowToast.showedToast(text). It reports whether a toast with that text was shown at any point, not only whether it was the last one. I'd use assertTrue(ShadowToast.showedToast(...)) for the direct checks and waitFor(() -> ShadowToast.showedToast(...)) for the polling ones. I considered a second option, resetting the toast list before each action and then reading the latest toast. It would keep ordering strict, but it means extra reset calls spread through the tests, and it still breaks if two toasts fire for one action. The test's intent is "this message was shown", and showedToast states exactly that.

There is a cost. Toasts recorded earlier in the same test stay in the list, so a repeated message is matched by its first appearance. "点赞成功" is checked twice in ProgramTest, once for the program praise and once for the comment praise. Whether these fall in the same test method I still need to check. If they do, the second waitFor would pass immediately without waiting for the comment praise to finish. That risk is reduced because the next line asserts the praise count is "1", although that read then happens without waiting on the server call. Messages that differ, such as "收藏成功" and "已取消收藏", or "分享失败:没有安装应用" and "分享成功", still separate their steps properly. I should also confirm that Robolectric clears the shadow toast list between test methods, so one test's toasts cannot satisfy another's check. Some tests, like castNeedsAFoundTvAndTheRightToWatch, open several activities, so anything recorded earlier in the same method counts for every later check.

The same pattern exists in OrderTest. Its payment messages, such as "金豆支付成功", "节目购买成功！", "请先选择订单类型" and "金豆余额不足", should switch to showedToast as well so both suites behave consistently. "金豆余额不足" is a substring of "你的金豆余额不足", which is shown earlier in the same flow. I need to confirm that showedToast compares whole strings. If it does, the later waitFor still really waits for the server's rejection.

The tests should still require each expected message to appear after its triggering action. They should keep their surrounding assertions unchanged: the play_records fields, points totals, favourite rows, comment and report rows, and order status. They should no longer fail because a later toast replaced the one being checked.